The landing screen no longer builds against the current spend insights pager adapter, the spend category fragment, the account controller and the dialog listener adapter, because their public methods have been renamed or reshaped. The screen needs to work with those APIs again and keep its behaviour: it tells the visible spend fragment when transaction data is ready, it reloads accounts or cards depending on the error code, it shows the rating prompt after the dialog on a successful result, and it still handles confirmed and cancelled actions.

Right now the screen gets the first spend page with insightsAdapter.getRegisteredFragment(0). It then signals readiness to MySpendCategoryFragment in two different ways: showPlaceholder(spendDataReady) in the refresh path and setDataLoaded(true) in the error-code branch. It reloads accounts through accountController.fetch(0) or fetch(1). It overrides onConfirm on the EmptyListenerAdapter passed to OnDotDialogUtils.showDialog, and it marks onActionConfirmed and onActionCancelled with @Override. All of these now point at members that have been renamed or removed elsewhere, so the file fails to compile.

I'll move every call site to the current names. The adapter lookup becomes getCachedFragment(0). Both readiness calls go through the fragment's single setTransactionsLoaded method, which also makes the two paths consistent. The controller calls become initLoader with the same indices, and the dialog callback overrides onStart. The interface no longer declares onActionConfirmed and onActionCancelled, so I keep both methods and drop their @Override. A compatibility shim on the other classes would hide the drift without fixing it, so I'm not adding one. Two meanings need checking before I rely on them. First, showPlaceholder(spendDataReady) may have meant the inverse of "loaded", and if so, passing spendDataReady through unchanged would flip the UI. Second, onStart has to fire at the point where the user confirms, or the rating trigger will run at the wrong moment.

The surrounding guards stay as they are: the current item must be 0 and the fragment must be non-null. The pendingCardRefresh handler with its 500 ms delay is also untouched. I also need to confirm that something still invokes onActionConfirmed and onActionCancelled now that they aren't interface overrides, because otherwise they become dead code. Tests should check three things: the cached fragment gets the loaded state in both paths, initLoader receives 0 or 1 for the matching error codes, and a RESULT_OK dialog still triggers AppRatePromptManager.